The constructor-status type that domain objects use to collect validation failures carries a type parameter naming the object being built. That parameter adds nothing, and every call site has to spell it out. Make the status non-generic so construction code stays simpler and less noisy.

In Actor, the private constructor takes a `status: RuntimeObjectCtorStatus<Actor>`. Both factory functions build one with `RuntimeObjectCtorStatus<Actor>(false)`, pass it in, and finish with `status.toResultWith(created)`. The type argument only repeats the type of the object being constructed. It is probably unused inside the status itself, since `toResultWith` receives the created value directly and could be generic on its own. I'd rather drop the parameter from the class than keep it and lean on inference at call sites. Inference can't fill it in when `RuntimeObjectCtorStatus(false)` is constructed with nothing to tie it to `Actor`.

Once the class loses the parameter, every domain object that declares or constructs a status, and helpers like `requireNotNull` that accept one, must change together or they stop compiling. I still need to check each of them. Behaviour should stay the same. Existing tests on `Res<Actor>` results are the right check, in particular that a missing userId and a missing displayName are still reported together.